Company's equals and hashCode work correctly but are hard to read and review. The hashCode body uses meaningless locals (i, i2 through i6, str through str5) and reuses one variable across fields. equals copies the other object's id into a temporary for no clear reason. Cast and Avatar have the same temporary in equals, and Cast has a redundant cast in its constructor. Please make these methods read plainly, with names that say what each step holds. Results must not change at all: equal objects must stay equal and every hash value must stay the same.

Today Company.hashCode starts from Long.hashCode(this.id) * 31. It then folds in logoPath, logoUrl, name and country, adding each string's hash (or 0 when null) and multiplying by 31. Finally it adds slug's hash, again 0 when null, with no last multiply. The arithmetic is fine. The problem is naming. Each field is first copied into str, str2 and so on. The partial results are hashCode and i3 to i6. One variable, i, holds each field's hash in turn, and i2 is the slug's hash. The existing comment has to explain that i is reassigned before every use, which says a lot. equals reads company.id into otherId and compares against that, which adds a line and explains nothing.

I will keep the exact structure and order of operations and only rename. The shared per-field variable becomes fieldHash and the slug's becomes slugHash. Each running total is named for the last field folded in: withId, withLogoPath, withLogoUrl, withName, withCountry. I will also read the fields directly instead of through the str locals. I could have collapsed hashCode into a single expression or a helper over all the fields, but that makes it harder to check that the value is unchanged. Keeping the same branches lets a reviewer match each step one to one. The comment about reuse is updated to the new name. In equals I compare this.id == company.id directly.

One edge case: reading this.logoPath twice, once for the null check and once for hashCode(), is only equivalent to the local copy if the field cannot change in between. The fields are probably final, which would make this moot, but I want to confirm that before relying on it. The same cleanup applies to the otherId temporaries in Cast.equals and Avatar.equals. Cast's constructor also casts the result of CollectionsKt.lastOrNull to String, and that cast looks redundant.

A test should fix the hash values, including the commented example. With id 1 and all strings null, the hash is 31^5 = 28629151. The test should also cover a case with every field set, and a case where only slug is null, because that last step is handled differently. equals should still treat objects as unequal when any single field, id included, differs.